The device settings dialog's service-messaging code mixes two spellings of the same type. Some places write the fully qualified android.os.Message and others write plain Message, sometimes both in one statement, even though the short name already refers to the same class. It reads as if two different message types were involved. This is one of several small readability and lint cleanups across the app. The code should name this type one way throughout, and how it registers with, sends to, receives from and unregisters from the network service must not change.

Today the fragment builds its UDP register and unregister requests with android.os.Message.obtain but stores them in variables declared as Message. The two send paths do the reverse: they declare android.os.Message and call Message.obtain. The ServiceHandler override of handleMessage takes an android.os.Message parameter. These statements already compile with the short name on one side and the long name on the other, so the short name must already mean android.os.Message here. The long form adds nothing and only makes a reader wonder whether a second Message class is in play.

I'll use the simple name Message everywhere. That covers the obtain calls in onServiceConnected and onDestroyView, the handleMessage parameter, and the two local declarations in the send paths. Keeping the fully qualified name everywhere would also be consistent, but it is longer and goes against the existing import. It also goes against how the rest of this cleanup treats code: dropping a redundant cast on LayoutInflater.from, using a plain boolean for a Boolean local, and removing an unneeded loop label. The one thing to watch is handleMessage. It must still override Handler.handleMessage. Since the parameter type stays the same class, the override still holds. It would be worth marking it with @Override, and it already has that, so the compiler will flag any mismatch.

Nothing else has to change in this file. The bundle keys, the ServiceTypes ordinals and the replyTo wiring stay as they are. The real check is that the project still builds. A manual or instrumented check should confirm that opening and closing the dialog still registers and unregisters for UDP, that set and get requests still reach the service, and that replies still arrive in ServiceHandler.